The RecyclerView adapters, starting with PhotoFrameAdapter, use cryptic parameter names like `i` in `onCreateViewHolder` and `onBindViewHolder`. That makes the code hard to read and review. The parameters should carry meaningful names that match the framework's intent, and behaviour must stay exactly the same.

In PhotoFrameAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. It is never used, since every item inflates `raw_photo_frame`. `onBindViewHolder` takes a `final int i` that is the adapter position. It indexes `photoFrameLists` and is captured by the click listener, which passes it to `OnItemClickListener`. The name `i` hides both meanings, so I'll rename them to `viewType` and `position`. The same cleanup applies to the sibling adapters such as ColorSelectionAdapter, NearMeAdapter and GalleryAdapter, so the whole adapter layer reads consistently.

This is purely a rename. `position` must stay `final` because the anonymous `View.OnClickListener` captures it. Every use inside the method has to change together: the list lookup and the listener call. Otherwise it won't compile.

I'm deliberately not switching the listener to `getAdapterPosition()`. That would change behaviour, and this task is readability only. There's no new logic to test. Building the module and checking that tapping a frame still reports the same index should be enough.